The full-present adapters choose view holders by switching on bare integer view types such as 1000, 1001, 1003, 1100 and 1200. Beans return the same numbers from getItemType. Nothing ties the two sides together, so a typo or a reused value would silently show the wrong holder. We want every full-present view type defined once under a readable name and shared by adapters and beans.

Right now FullPresentSubjectAdapter's onCreateMultiViewHolder maps 1000 to the head holder, 1001 to the time holder and 1003 to the goods holder, and -9999 gives the shared BxDecorationVH. The bag and goods adapters have their own literal cases in the 1100 and 1200 ranges. Beans like FullPresentGoods hard-code the same numbers in getItemType. The only thing that keeps the two sides in step is memory. I'll put the values as named constants in one place, alongside the beans, so every adapter and bean refers to the same name. I prefer that to a per-adapter private constant, because the bag and goods adapters both handle the bag head and bag goods types.

The numeric values must stay exactly the same, because other beans that are still literal (probably subject head, time and subject goods) have to keep matching. Switch cases need compile-time constants, so the fields must be static final ints. I'll leave -9999 alone, since the decoration holder is shared outside this feature. I still need to check which beans return the subject types and update them. A test should check that each bean's getItemType makes its adapter create the expected holder class.